MainActivity no longer builds against the rest of the app. Its imports point at packages that have since moved under `app.`. Many calls use short, unclear method names that the fragment, badge, in-app update, snackbar, dialog and loader APIs do not provide. Several collaborator members and callbacks have been renamed, and the badges look up a bottom navigation id that the activity does not otherwise use. The activity should compile and behave as before. Other screens also need a way to open it on the live view tab for a given camera, or on the settings tab.

Today MainActivity imports ApiException, MelvaVexFragment and ParsePrimaryUserManager from bare package names, and PrefUtils from `util`. The classes it relies on now live under `app.network`, `app.melvavex` and `app.manager`, and the new ParseClient already imports `app.network.ApiException` and `app.manager.ParsePrimaryUserManager`. The body also calls members whose meaning is unclear: `.g(...)` and `.d()` on fragment transactions, `.b(...)` and `.i(...)` for badges, `state.c()`, `appUpdateManager.d(this)`, `Snackbar.o()`, `builder.c(...)` and `.a(false)`, and `LoaderManager.d(1000, this)`. None of these match the public AndroidX, Material or Play Core APIs, so the file cannot compile as it stands.

I'll map each one to the real call from what it obviously does. Fragment swaps into `fragment_container` become `replace` plus `commit`. Badges use `getOrCreateBadge` and `isVisible`. The update state switches on `installStatus()`, and each branch that called `d(this)` calls `unregisterListener`. Snackbars call `show()`, the dialog uses `setMessage` and `setCancelable(false)`, and the loader call becomes `initLoader(1000, null, this)`. The badge code also looks up `R.id.bottom_navigation_view`, while `onCreate` wires up `R.id.bottom_navigation_view_main`. I'll point both badge helpers at the `_main` id so they badge the same view the listener is attached to.

Next are the renamed collaborators. ParseResultCallback now exposes `onSuccess` and `onFailure`, which is what ParseClient invokes. So the drop-out callback overrides change, and `ParseJsonUtils.getError` becomes `parseError`. Other renames are `ProgressDialogFragment.newInstance`, `NoBreathDetectedActivity.createIntent`, `tracker.sendEvent`, `AccountVerifyManager.scheduleAclUpdate`, the verify manager's `contextRef` and `destroyed` fields, and `counter` becoming `count`. The pref helpers now live in `app.media.AppUtils`, which CameraListFragment already imports. I'll import it with an alias to PrefUtils so the many `getLongPref`, `saveLong` and `saveString` call sites stay untouched and the rename stays small. The flexible update request no longer goes through an unclear method on the manager. It goes through `AppUpdateUtils.flexibleUpdate(this, appUpdateManager)`, which I still need to check takes exactly those arguments.

Some access has to widen. `appUpdateManager` and `showFragment` lose `private`, probably because the update helper or other code reaches into the activity. I'd rather do that than duplicate the tab-switching logic elsewhere. Other screens also need to open this activity at a known tab. I'll add a companion builder that takes an optional camera id, with `@JvmStatic` and `@JvmOverloads` so Java callers can use it with or without the id. With a null id it returns the plain intent, so no extras are set. With an id it sets `EXTRA_TYPE` to 0, `GO_FRAGMENT_KEY` to 7 and `EXTRA_CAMERA_ID`. A second builder sets `EXTRA_TYPE` to 10 for the settings tab. Whatever reads those extras in `onCreate` still needs a look, to confirm that type 0 with a camera id really selects that camera and that type 10 opens settings.

Some behaviour must stay exactly as it is. The unread badge shows when either `has_unread_event` or `has_unread_notification` is true, and a missing key counts as false. The settings badge shows while the e-mail is unverified. The density counter is only initialised when it is still 0, and a stored density of 0 is treated as missing. Every update state except PENDING and DOWNLOADING still unregisters the listener.

Tests should pin down the intent extras for the camera builder with and without an id, and for the settings builder. They should check badge visibility for each combination of the two unread flags and for a missing key. They should confirm `onStateUpdate` unregisters on INSTALLED, FAILED, CANCELED and DOWNLOADED. They should also check that the drop-out callback dismisses the progress dialog when the call fails.